The rewarded-video listener on the dashboard sets a static flag on DashBoard_Screen called isPaused. It is true only while a loaded video is waiting to be shown, and every other callback except a failed load clears it. The name suggests the activity lifecycle, not whether an ad is ready, so anyone reading or checking the flag can misjudge what it means. I want the flag renamed to say what it tracks, a loaded rewarded video ready to show, with behaviour left exactly as it is.

Today DashBoardRewardedVideoListener writes DashBoard_Screen.isPaused in almost every callback. onRewardedVideoAdLoaded sets it true. Opened, started, closed, rewarded, left-application and completed all set it false. The comment in the load callback admits the real meaning: it is true only while a loaded ad waits, and a failed load leaves it alone. The field works, but "paused" reads like the activity's onPause state. That invites someone to toggle it from lifecycle code or to check it for the wrong reason.

I am renaming the field to isVideoReady and keeping every assignment at the same point with the same value. That includes writing false after reloadRewardedVideoFor in the close path, and writing false after setVideoPlaying(screen, true) in the completion path, which the close callback reads and then resets. I also update the comment in onRewardedVideoAdLoaded so it names the new field. I am not turning the field into a derived check on rewardedVideoAd.isLoaded(). The code already leans on the ad object's isLoaded elsewhere, the LosWin video button for one. But the flag's lifetime differs slightly: it stays true after a failed load. Folding the two together would change behaviour, not just the name.

The field is public static on DashBoard_Screen, so the declaration and every reader in other classes need the new name too. A search of the whole project should turn up any remaining isPaused references to the field. A test should pin down that the flag becomes true after the load callback and goes false after open, start, close, reward, left-application and complete. It should also confirm the flag stays unchanged after a failed load.